The BLE scanner for Justin mobile locks is public, but it should only be used inside the SDK. It also builds a `PermissionChecker`, a name that clashes with the app's own permission checker. Make the scanner internal and give the BLE permission checker a distinct name, so the SDK's public surface and the app's types stay separate.

Today `BleScanner2` is declared as a public open class. Its `createFilter()` is open and marked `@VisibleForTesting`, and it returns a new `PermissionChecker(context)`. The app module has its own `PermissionChecker` under `com.belretec.floor.services`, and the Dagger factories inject that one. Two unrelated types with the same simple name invite wrong imports and confusion. The scanner is probably meant only for internal use, since `BaseScanner` is already `internal abstract`.

I'll mark the class `internal open` and keep it open, so tests can still subclass it and override `createFilter()`. The return type changes to `BlePermissionChecker`, and the KDoc changes to match. Every test that overrides `createFilter()` needs its return type updated. I also need to check for callers outside the module that would break now that the class is no longer public. A test should confirm that an overriding subclass still supplies its own checker.